The launcher's recoil animation in the Cz activity is held in a local named test_anim, which reads like leftover scaffolding and hides what the animation does. Give it a name that says it is the recoil motion so the firing code is easier to follow. Behaviour must not change.

Inside the outer listener's onAnimationStart, the code builds a TranslateAnimation from 0 to recoilOffsetX on the x axis, with 70 ms duration and fill before and after. It attaches its own AnimationListener and starts it on launcherRepView, then sets ammoReady to false and makes shotButton unclickable. The local is called test_anim, a placeholder that says nothing about its role. I am renaming it to recoilAnim, because the translation by recoilOffsetX is plainly the launcher's kick when it fires.

The rename is purely local. It covers the declaration, the setDuration, setFillAfter, setFillBefore and setAnimationListener calls, and the startAnimation call. The name is only visible inside this method, so nothing elsewhere needs to change. I am not touching the nested listener, the 70 ms value or the state updates. No new test is needed. It should compile, and the fire-and-recoil behaviour should look the same as before.